JPEG 2000 files (.jp2 images or bare codestreams) are not handled as pictures today. In the file list they should show a thumbnail of the image itself. Tapping one should open it in the image viewer with its real pixels, and the page-down key should move on to the next file in the folder, the same as for any other image. These files do turn up in photo and scan collections, so a viewer that cannot display them is incomplete. A regression test should build a real JP2 file and check the list row, the viewer and paging.

I want a JPEG 2000 file to behave like any other single-page picture. It should appear as its own thumbnail in a browser row, open in actViewImage, and let the page key move on. Neither Glide nor the platform decodes JP2, so the app needs its own decoding path. The jj2000 library is on the classpath and provides both a decoder and an encoder. The decoder chain can turn a JP2 into an ARGB bitmap, which can be saved as a JPEG in the thumb cache. BitmapDecoder then reads that JPEG like any other file, under a lock on the JP2 support class, so that a list cell and a viewer page never write and read the same cache file at the same time.

Several other places need to change with it. FileType.isRenderable has to include JP2. FileType.fromFile should map every single-picture format to IMAGE, so that the list treats the file as a thumbnail source. GlideLoader.load currently uses the cached thumbnail only as a placeholder while Glide loads the path. For JP2 that load fails, so the placeholder would stay up at best. When a cached bitmap exists, Glide should load that bitmap directly.

This test class is where I pin the behaviour down. A checked-in binary fixture would be opaque and hard to vary. Instead I generate the file inside the test with jj2000's own encoder. I write a 24x40 P6 PPM of one colour, then fill a ParameterList with the encoder's defaults taken from Encoder.getAllParameters (index 0 is the option name, index 3 the default, skipped when it is null). On top of that I set the input and output paths, "file_format" on so I get a JP2 wrapper rather than a bare codestream, and "lossless" on. Lossless matters: it keeps the centre pixel exact, so a comparison against the chosen colour means something. I assert that the exit code is 0 and delete the PPM, so the folder holds only the JP2 and the next file.

The test itself puts j1.jp2 next to a red PNG, j2.png, which ImageFolderTest.png provides. Because j2 sorts after j1, PAGE_DOWN has a known destination. I open a BrowserScreen on the temp folder and fetch the row for j1.jp2. I wait until its iconImage holds a BitmapDrawable whose centre is near 0xFF20A0F0. That check proves the thumbnail really came from decoding, not from a generic icon. I add a small local centre helper for a raw Bitmap, because ImageFolderTest.centre takes a view.

Next I click the row and wait for shadowOf(files.main).getNextStartedActivity() to be non-null, because the start may happen after background work. I still need a way to build the viewer from an intent I already hold. So in ImageFolderTest I split out a static show(Intent) helper, which builds the activity and closes the first-start guide. Through it I check that the shown file is the JP2 path and that the centre colour matches. Then I press PAGE_DOWN and await the red PNG, by both its path and its colour. Checking both catches the case where the path changes but a stale JP2 bitmap is still on screen.

The browser probably remembers the folder it showed as the startup path, which would leak into other tests. So the finally block resets MyApp.prefs.setStartupPath to an empty string. I compare colours with near rather than exact equality, because the list thumbnail goes through a JPEG re-encode, and I keep exact equality only for the red PNG.